On the assessment history screen, deleting is two-phase: pressing delete only marks the checked items, and the real delete requests go out when the screen stops. If the user marks items and then changes the sort order, especially between the equipment grouping and the flat assessment list, those pending deletions are lost or never sent. Marked items should be sent for deletion before the list is reloaded in a new order. Separately, after a reload that returns data, the screen can keep showing the "no assessments" state instead of the list. It should show the list whenever data is present.

Today the pending deletions are only turned into delete requests in onStop. That method picks collectCheckedAssessments or collectCheckedEquipment based on whether SortSettings.sortOrder contains "Assessment", and the comment there warns that this test must match updateDeleteVisibility. applySortOrder stores a new order and reloads. If the user marks items in one view and then changes the order, especially across the assessment/equipment boundary, onStop later collects from the wrong list, so the marked items are never sent. The fix is to collect at the top of applySortOrder, before anything changes. SortSettings.sortOrder still holds the old mode at that point, so the same test picks the list the items were actually marked in. I would rather reuse the existing collect methods than add a second path for deleting.

The second problem is the empty state. In the reload callbacks, the non-empty branches switch between historyListView and assessmentRecyclerView, but they never hide zeroAssessmentsLayout or show linearLayout. Probably the empty branch shows the zero layout. Once that has happened, a later reload that returns data still leaves the empty state showing, and a sort change makes this more likely. Both non-empty branches should hide zeroAssessmentsLayout and make linearLayout visible. The class comment and the onStop comment should also say that deletions are sent on a sort change.

An edge case is a sort change within the same mode, which now also sends the pending deletions. That is harmless. I still need to check whether the collect methods clear what they mark, or whether onStop could send the same deletions a second time. A test should mark items, switch between an assessment sort and an equipment sort, and check that the delete requests are sent and the items do not come back. It should also go from an empty result to a non-empty one and check that the list is shown.